Tapping a folder in the library's folder view should open that folder's detail screen, but it can't yet. The library screen's navigation directions have no way to build the folder-detail route, even though the route itself exists. On top of that, the hand-written direction classes override the action id and arguments as getter functions, which doesn't match the navigation library's interface, so this part of the library no longer compiles. The directions need to build again, and folder taps need to reach the folder screen with the chosen folder passed along.

Each private data class for the library routes (genre, artist, playlist, album, folder) implements NavDirections by overriding getActionId() and getArguments() as functions. Each getArguments() builds a fresh Bundle and puts the item under its key, trying Parcelable first. The NavDirections interface these classes compile against is Kotlin, with actionId and arguments declared as properties. Overriding them as Java-style getter functions fails, so every one of these classes breaks, not just the folder one. Separately, ActionLibraryToFolderDetail is already defined, but the companion has no factory that returns it. VideoFragment's folder branch calls actionLibraryToFolderDetail(item) with a FolderItem, so that call has nothing to resolve to.

The fix has two parts. First, I convert all five overrides to property form: actionId as an Int getter returning the same R.id constant, and arguments as a Bundle getter whose body is the existing bundle-building block. Using a getter rather than a stored property keeps the current behaviour of building a new Bundle on every access, and the data classes stay small value holders. I'd rather not make arguments a property computed once at construction, because the current code builds the bundle when it is read, not when the object is created. Second, I add a companion factory that takes a nullable FolderItem and returns ActionLibraryToFolderDetail, following the same shape as the album, artist and genre factories. The factory returns the NavDirections type so the concrete class can stay private.

Some things need care. The folder parameter is nullable, like most of its siblings, but the Parcelable branch casts it with a non-null `as Parcelable`. How a null folder behaves there deserves its own look rather than an assumption. The Parcelable-versus-Serializable branching is decided by the declared class, so FolderItem always takes one fixed path. Around this class, the same migration shows up in VideoFragment: its calls now pass arguments by position instead of by name, and it sets the sort header through a property. The adapter's onCreate also gains a viewType parameter. All of these probably come from the same dependency update, and other direction classes in the project probably need the same property conversion, which still needs a look.

A test should build actionLibraryToFolderDetail with a FolderItem and assert three things: actionId equals R.id.action_library_to_folder_detail, the arguments bundle carries that folder under the "folder" key, and two directions built from equal folders compare equal. Similar checks on the other four classes would confirm that the property conversion kept each action id and argument key unchanged.